The analytics callbacks that MultiTask and DroppedEventWriter dispatch to still carry short, opaque names such as A, f0, m0, g, L, k0 and x. Test expectations built from them are hard to read. These callbacks should carry the descriptive names used by the ExoPlayer listener API, such as onMetadata, onVideoSizeChanged and onEvents, so dispatch and tests are clear.

Today MultiTask.invoke dispatches by kind onto AnalyticsCallbacks methods with one- or two-letter names. DroppedEventWriter calls x, and the events path calls k0. In LibraryKindsTest the listener stub records each method name it receives, so the expected strings are things like "A y t0 f0 r0 m0 g r c L w c0" and "k0 x first second". Those say nothing about what fired. Since these callbacks take EventTime plus Metadata, VideoSize, Tracks, AudioAttributes or PlaybackParameters, their real meanings are clear. I am renaming them to onMetadata, onVideoSizeChanged, onTracksChanged, onAudioAttributesChanged, onPlaybackParametersChanged, onEvents and onRenderedFirstFrame. The ones without arguments (y, t0, r0, r, c, w, c0) have no clear meaning, so they keep their names for now.

Because the test reads names back at run time, its expected strings must change in step with the interface. The order of calls stays exactly the same, including onVideoSizeChanged before r0 in the default branch. The argument checks on the captured events and eventTime stay as they are. The same pass covers PlayerEventListener and PlayerJobsTest, where B and r become onPlaybackStateChanged and onPlayerError. Any other implementers of AnalyticsCallbacks still need a look so that nothing keeps an old override.